The result handlers publish loading, error and data updates through a helper called `k`, whose name says nothing about what it does. Readers cannot tell how these observable fields get updated. Make the updates plain and readable across the chat, users, survey, contest and reaction handlers, keeping their behaviour the same.

Today `ChatMessagesResultHandler` sets `viewModel.loading` to true on `Loading` and publishes the built `Error` on failure, both by calling `k` on the observable field. The same pattern repeats in `UsersResultHandler`, `SetReactionResultHandler`, `DeleteChatResultHandler`, the survey handlers and the contest handlers. The name is unclear, so I plan to assign `value` directly at every call site instead of renaming the helper. That keeps each update visible in place. Once nothing calls `k`, it can probably be removed, but other callers still need a look first.

The main risk is threading. If `k` posts the value instead of setting it, a direct assignment will fail for any handler that runs off the main thread, so I have to check what `k` does and where these handlers are invoked. Nullable payloads such as `success?.data` should still publish null. A test should pin down that `Loading` sets `loading` to true and that a failure publishes an `Error` with `code` "" and the throwable's message.